In the real-name field of CommonEditView, typing a character that is not allowed shows the limit toast and cleans the input. Today the cleanup also deletes Latin letters, "|" and apostrophes, even though the validation accepts them. Only the disallowed characters should be removed, and the length check that follows should see the cleaned text.

The watcher validates content against ^[A-Za-z\u4e00-\u9fa5|']+$. On a mismatch it shows the toast and filters with removeMatches("[^\u4E00-\u9FA5]"), which keeps only Chinese characters. So a name like "Li Ming" with one stray digit loses all its letters, even though letters are valid. The filter class should be the negation of the validation class. I'll make it [^A-Za-z\u4E00-\u9FA5|'] so one bad keystroke removes only that character. Spaces are not in the allowed set, so they are still stripped, and the trim() stays.

There is a second issue. After s.replace, the local content still holds the pre-filter string. The display-length logic below, where a positive len, the display length above 30, is halved and rounded up, would then measure text that no longer exists. I'll set content from s.toString() before reattaching the listener. Tests should check that mixed Latin and Chinese input with a digit keeps its letters, "|" and "'", and that the length truncation acts on the filtered text.